The wallet view model's event pipeline is hard to read and fragile. Its mapping steps run through shared, numbered function objects that live in unrelated packages, such as rewards and ixletra, so the only way to see what a wallet event does is to chase an index into another module. While the first card, constant, method and balance results are still arriving, the screen reports Idle instead of Loading. I want the wallet flow readable in one place, depending only on the card store, payment methods, constants and the payment options repository, and I want it to report a real loading state.

Today the constructor builds everything on `eventSubject`, which it creates with `new PublishSubject<>()`. The subject is switch-mapped through `new RewardFlowMapper(this, 5)`. Navigation filters on `WalletResultMapper.resultFilter` and maps through `new IxleTraCombiner(this, 2)`. View states go through `new RewardsFunctionMapper(this, 5)`, and `deletePaymentCard` switch-maps through `new OperatorDispatcher(this, 29)`. Each of these takes the view model plus an integer, which suggests one class serving many unrelated callers and choosing its behaviour by number. Nothing in this file says what index 5 or 29 means. That is the root of the readability problem, and it also makes this file depend on the rewards and ixletra packages for no domain reason.

I plan to replace every one of those with a lambda or method reference that names the actual work. The event switchMap calls a new public `toDomainState` that branches on `WalletViewEvent`. Refresh goes to `loadPaymentState(null)`. DeletePayment becomes a `DeleteCard` action, and SetDefaultPayment becomes a `PromoteCard` action with `true`; both go through `deletePaymentCard`. An unknown event throws `NoWhenBranchMatchedException`, which matches a sealed `when`. The navigation filter becomes an explicit `instanceof DomainState.Failure` check, so only failures navigate. I also intend the reducers to be called by their real names, `mapToEvent` and `mapToViewState`. The sibling view models (promo code, payment info) are moving the same way, so I keep the style consistent rather than inventing a new dispatcher class. Keeping the steps as methods on the view model, instead of a separate flows helper like the rewards detail one, fits here because the logic is small.

For balance, the chain currently calls `observePaymentOptions()` mapped by `ResultMapper2.TO_RESULT`. I'll switch to `loadPaymentOptions()` from `PaymentOptionsRepository` and a static `toBalanceResult` in this class. It turns Error into `BalanceSource.Result.Error` with the exception and Success into `BalanceSource.Result.Success` with the summary, and throws on anything else. The `startWith(InProgress)` stays, so combineLatest still gets an immediate first balance.

Several accessors need updating to match the model classes. The code reads `getCards()`, `cardList2`, `cardList3`, `cardDeleted` and `.exception` fields today. These become `getCardList()`, `getCardDeleted()` and `getException()`. The `AppHelpers.buildPaymentConfig`/`buildPaymentConfigDefault` builders become `DomainState.Content.of`/`ofDefault`. The first card load uses `RefreshCards(true)` instead of `RefreshCards(false, 1, null)`. The meaning of that flag needs a look in the card store; it probably requests a forced refresh. When a result is passed in, it is still used as is.

The behavioural change I care most about is in the loading branch, which returns `DomainState.Idle.INSTANCE` today. I'll return `DomainState.Loading.INSTANCE`. The view state reducer and any UI that switches on state need checking so Loading is handled. The comment above `paymentOptions` still says the combined state is Idle until options arrive, so it should be reworded. The final else branch still throws inside combineLatest and ends the stream when cards are listed but payment methods error. That needs its own look; it is not something to carry forward as intended.

Tests should pin several things. A Refresh event produces Loading first, then Content. DeletePayment and SetDefaultPayment send `DeleteCard` and `PromoteCard` (with `true`) actions to the card store. A Failure state emits exactly one navigation event and non-failures emit none. A payment options error surfaces as `DomainState.Failure` carrying that exception. An empty card list yields default content without waiting on payment methods. A newer event cancels the previous one's work.